Several host-side test classes (the mobile SDK, Weibo, Facebook, Rentavik, launcher and mobile-screens tests, among others) each carry their own identical private helper. It caps the platform's login retries at one and then builds and sets up the sample GameActivity. The copies can drift apart, and every new test class has to paste the same lines again. I want one shared, generic way to start a game activity for tests. It should keep today's behaviour, including the single login retry, so that all these tests start their game the same way from one place.

Each of these test classes has a private static startGame(). It calls NBConnect.getInstance().setLoginRetries(1) and then returns Robolectric.buildActivity(GameActivity.class).setup().get(). Every test method starts with GameActivity game = startGame(). The body is the same in every class, so I am looking at copy-paste. The retry cap matters because it probably keeps login failures against the stub server from slowing tests down with repeated attempts. If one copy drops that line, its tests would behave differently from the rest for no visible reason.

These classes already import StartGame and use it for shared polling, through StartGame.runUntil. That makes it the obvious home for the helper, rather than a new base class the runner-annotated tests would have to extend. I will add a static game(Class) there that takes the activity class, sets login retries to one, and builds and sets up that activity. Every call site then becomes StartGame.game(GameActivity.class). Taking the class as a parameter costs nothing and lets later tests start other activities through the same path. A generic return type means callers still get a GameActivity with no cast.

In this file, MobileSdkTest, startGame() goes away along with the NBConnect import, which nothing else here uses. The Robolectric import stays, because the class still uses Robolectric elsewhere. In FacebookTest, RentavikTest and LauncherTest, the Robolectric import is used only by the helper and goes too. WeiboTest still builds ShareActivity and NBPlatformActivity through Robolectric and calls NBConnect directly, so its imports stay. I am also tidying the stray blank lines left where the helpers were. Any other test class with the same helper needs the same treatment, and I should search the project for further copies.

The new helper has to keep the order: the retry cap is set before the activity is set up, because onCreate may begin a login that reads the setting. A test should check that an activity started through it is fully set up and that the retry setting is in effect. In practice, the existing suites passing unchanged is the real check that behaviour has been kept.